DataTypeActivity keeps a WebView field named special that only ever holds the view with id ope, and an ope field already exists beside it. The extra, misleading name makes the activity harder to read. It should use one clearly named field for that page.

Right now DataTypeActivity declares a long list of WebView fields, including both ope and special. In onCreate it looks up R.id.ope, stores it in special, turns on JavaScript and loads datatyps.html. Nothing in the part of the activity I'm changing reads special outside that block. Having two fields for one view makes it look as though there are two pages. SyntaxActivity has the same duplication, and I'm cleaning both up the same way.

I'll delete special from the field list and have the lookup, the JavaScript setting and the loadUrl call go through ope, whose name matches the view id. The other option is to keep special and drop ope, but that keeps the name that doesn't match the id. The behaviour stays the same: the same view gets the same settings and the same asset. I still need to search the rest of the class for any other use of ope or special so the build doesn't break. A quick manual check that the data types page still loads with JavaScript on is enough to pin this down.